The bottom-sheet fragments, starting with ZenleLorEditTeachersFragment, rely on project wrapper packages `navigation`, `routing` and `ui` for nav-args delegation, nav-controller lookup and Compose view creation. Those wrappers should no longer be needed. Each fragment should get the same behaviour straight from AndroidX Navigation and the shared compose utility.

Today this fragment imports `navigation.ArgumentsLazy`, `routing.getNavigationController` and `ui.composeView`. These are project-level indirections over functionality that AndroidX already provides: `NavArgsLazy`, `findNavController`, and probably a Compose view helper. Many sibling bottom sheets (CountdownSettings, NorvoNex, IntervalBellSettings, GarraFen, EldaVia, TalvoVio and others) import the same three symbols. So this is a sweep, not a one-off.

Rewriting every call site to the AndroidX names would spread churn across the fragment bodies. Instead I'll use import aliases: `NavArgsLazy as ArgumentsLazy`, `findNavController as getNavigationController`, and `app.util3.composeViewFor as composeView`. Only the import block changes, and the bodies stay untouched. One thing I still need to check is that the signatures really line up. `NavArgsLazy` has to be constructed the way `ArgumentsLazy` was, `findNavController` has to be called on the fragment the same way, and `composeViewFor` has to take the same arguments. Compiling each fragment shows that. A navigation test should confirm that args still arrive and that dismiss and navigation still work.